The receive-instructions screen should rebuild its list whenever the user switches tabs. The list should show the selected tab's name as a section header, then a "reference" row with the user's external ID highlighted in the key colour. Today the tab change is handed to a separate click-handler object, so it is hard to see what the screen actually shows. This view model should also read its navigation arguments and wallet item the same way the other wallet screens now do.

At the moment `InstructionsReceiveViewModel` registers `ClickHandler(this, colorSpanHolder, userInfo)` as an observer on `selectedTab`. So the content behind `_items` is built somewhere outside this class. I want the observer inline. For each tab it will post a `SectionHeaderBlock` with `labels.tabName(tab + 1)` and a `ParamBlock` with the `R.string.fiat_receive_reference` title. That row's value is a `SpannableString` of `userInfo.externalId`, coloured across its full length with `colorSpanHolder.keyColorSpan.value` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The tab is zero-based and the labels are read one-based, which is why I pass `tab + 1`. I'll add a comment so nobody "fixes" that later. `externalId` can probably be null, so I use `orEmpty()`; a zero-length span over an empty string is harmless. I still need to check whether `keyColorSpan.value` can be null when the observer first fires.

The other view models now read arguments through `NavArgsLazy` with `NavArgsProvider(this)` instead of the `navArgs<…>()` delegate, so I'll switch `args` to match. The wallet item's `isWallet` is now read as a property, not called as `isWallet()`, which needs the `args.walletItem.isWallet` check updated. The `setFavorite(walletId, true)` call for non-wallet items must keep working. I still need to confirm whether anything else uses `ClickHandler`. A test should pin down that selecting tab 0 and tab 1 produces exactly the header and reference blocks with the right label index, and that the reference row is coloured across its full length.